MainActivity's companion helpers are full of leftover noise: aliases that only copy another value (a trimmed string copied into a second name, a smart-cast child copied into a "button" local, a clipboard service copied into another name), casts that Kotlin already proves unnecessary, explicit "null as ViewGroup?" arguments to inflate, and a read-only local declared on one line and assigned on another. The compiler flags these, and they make the word counting, note saving, message bubbles and copy/delete menu harder to read. I want this cleaned up with no change in behaviour: the same counts, the same saved notes, the same bubbles and the same toasts.

This is a readability pass over MainActivity. The code works today but is padded with pointless indirection. In the text watcher, the trimmed editable string `s` is copied straight into `str`, and the rest of the block uses `str`. In `saveNotes`, `childAt` is already smart-cast by the `is Button` check, yet it is copied into `button`. After the loop, the builder's string goes into `sb2` only to be passed once to `prefs.putString`. The copy branch of the note menu does the same kind of thing with `clipboardManager` and `newPlainText`.

The casts are also redundant. `blist` is declared as `LinearLayout`, so `blist as ViewGroup` and `inflate as View` add nothing. Inside `if (parent is ViewGroup)`, the line `(parent as ViewGroup).removeView` repeats a cast the compiler has already made. In `addSentMessage`, a `viewGroup` local is created at the top and used only at the very end. The `inflate(..., null as ViewGroup?)` calls in both the received and sent message helpers pin down the argument type for no clear reason.

My plan is to inline each alias at its use site and drop each cast. `regex.split(s)` and `if (s.isEmpty()) 0 else list.size` read from `s` directly. The `saveNotes` filter and append call `childAt.getText()`. Both helpers call `blist.addView(inflate)`. The clipboard branch calls `systemService.setPrimaryClip(ClipData.newPlainText(...))` inside its smart-cast block. In the mode toggle, `ts` becomes a single `val` with the if-expression as its initializer, replacing the separate declaration and later assignment.

The main risk is the bare `null` in `inflate`. I need to confirm it still resolves to the two-argument `inflate(int, ViewGroup)` overload and does not become ambiguous. The other overloads take three arguments or an `XmlPullParser` first, so a literal `null` second argument should resolve to the same call. It is worth a compile check anyway. Smart casts on `childAt`, `parent` and `systemService` are safe because each is a `val` local. I am deliberately leaving `(view as Button).getText()` in the copy branch alone, because that parameter is not narrowed by any check here. Behaviour stays the same throughout: the word counting, the comma/period stripping regex, the "on your mind?" and link filters, and the toast texts are all untouched. The empty-text case still yields 0 because the condition tests the same trimmed string.

No other code file needs to change. Every removed name is a local that is not visible outside its function.

Tests should pin down the word counter: text that trims to empty counts 0, and "  hello,  world. " counts 2. They should check that saving notes skips bubbles containing the greeting phrase or the promo link and writes the rest, each followed by a newline, into `fvalue`. They should also check that the sent and received helpers each add exactly one Button to `blist`, and that copy puts the bubble text on the clipboard while delete removes the view and re-saves.